The model classes for API responses, Attendance among them, tag their fields with an annotation whose name and package are unclear. It is hard to tell how JSON keys map to fields, or whether the JSON parser honours them at all. Each field should plainly and reliably declare its JSON key, using the standard Gson mechanism.

Attendance extends Status and holds four fields: attendanceBySubjectList, attendanceDetails, studentCourses and studentInfo. Each is tagged with @c from i.b.b.v and given a server key such as "AttendanceBySubject" or "StudInfo". What that annotation is remains unclear. It probably carries the JSON name, but a reader cannot confirm that, and whether the deserializer reads it still needs a look. I will use Gson's SerializedName with the same key strings, so the mapping is explicit and known to be honoured.

Renaming fields to match the keys, or setting an upper-camel-case naming policy, would not work here. Java naming would suffer, and the names differ in more than case: studentInfo maps to "StudInfo" and attendanceBySubjectList maps to "AttendanceBySubject". So each field needs its own annotation. The other model classes in this package (ClassSchedule, Employee, AppUpdate and the rest) need the same swap, and new response types should follow the same style.

I should also check that the Gson dependency is declared in the build. A test should parse sample JSON that uses these keys and assert that all four fields are filled. It should also check that a missing key leaves its field null.